Helpers such as the application context, string checks, hex encoding and app-store or settings launchers currently live on a nested ServiceLocator holder reached from several AppUtils packages. Callers have to go through that holder, so the same utility is reached by different paths. These helpers should sit directly on one shared AppUtils, so that every caller, including RequestManager, reaches them through a single consistent entry point.

RequestManager builds its TaskStore with AppUtils.ServiceLocator.appContext, which it imports from app.common. The context is set up elsewhere. RemoteBackgroundProcess writes it during its one-time init, and that code is moving to set AppUtils.appContext directly and call AppUtils.initEnv. Once that happens, reading through the nested ServiceLocator would point at a holder that is no longer the one being written, and the store would probably get a null context. So I switch the import to app.util.AppUtils and read AppUtils.appContext directly. TaskStore makes the same move for its isEmpty check.

I keep the scope small. The scheduler, listener and host wiring stay as they are, and only the context source changes. Other callers of the nested holder need the same rewrite. Some coroutine helpers go straight to kotlinx calls rather than onto AppUtils. A test should check that RequestManager, when created after the background process has finished its init, gives TaskStore a non-null context.